The block that builds the info text when the user is within 1000 of the track is hard to read. The segment and the nearest waypoint sit in local variables named `aa` and `dd`. Those names say nothing, and the text mixes them with `ammax`, `distanceetape` and `distancetotale` in long concatenations. Anyone checking the stage and arrival arithmetic has to keep looking back to see which is the segment and which is the point. I want this block to read clearly so those calculations can be reviewed, and the text shown to the user must stay exactly the same.

The code builds `s` and `t` for the case where `gpx.disttrack` is under 1000. It takes the segment at `gpx.trk[gpx.memoi].seg[gpx.memoj]` and stores it in `aa`, then takes the waypoint at index `gpx.memok` and stores it in `dd`. From these it builds four things: altitude with the min/max from `gpx.optim`, distance done, distance to go, and positive climb. When the point's `distance` differs from its `distanceetape`, or the segment's last waypoint shows the same difference, the stage branch runs. It starts `ammax` at the last waypoint's `distanceetape`. It then scans forward from `memok` for the first waypoint whose `typeinfo` is `Waypoint.ETAPE` and uses that value instead. The figures are built from the differences between these values.

The logic is not the problem. The problem is that `aa` and `dd` carry no meaning. In expressions like `aa.wpt[aa.wpt.length - 1].distance != aa.wpt[aa.wpt.length - 1].distanceetape` or `(aa.distancetotale- dd.distance)`, a reader can't tell at a glance which value is per-segment and which is per-point. That matters here, because the arrival figures depend on subtracting a point value from a segment total. I will rename `aa` to `seg` and `dd` to `pt`. The short names match their types, `Segment` and `Waypoint`, and keep the already long lines from growing.

I considered going further. I could pull the repeated `seg.wpt[seg.wpt.length - 1]` into its own local, or move the stage-end search into a helper. Either would change how the code is structured, not just what it is called, and I want this change to be reviewable as a pure rename with no chance of altering behaviour. The `ammax` name is also unclear. I'll leave it for now, because renaming it on its own is a separate decision, and the comment above the loop already explains what it holds. The hardcoded climb label string stays as it is. The rename must not touch user-facing text.

Several details must survive the rename exactly. The loop still starts at `gpx.memok`, so a waypoint that is itself an ETAPE sets `ammax` to its own `distanceetape`, and the distance to go becomes zero. The `break` still takes only the first stage end. The fallback to the last waypoint applies when no ETAPE follows. The format strings differ between figures: `%.3f` for most, `%.1f` for the total distance in parentheses, `%.0f` for altitude and climb. The missing space in `"km\n\n"` in the non-stage branch must stay as it is. A rename must not "fix" any of these on the way through.

Both names are locals scoped inside the `if(gpx.disttrack<1000)` block, so nothing outside it refers to them. No other file needs to change, and no signature changes. I should still check the whole block after editing, to make sure no `aa.` or `dd.` remains in any of the `t+=` lines. A leftover would fail to compile, so the compiler is a useful check. Other methods in this class probably use similar terse names, and they may deserve the same treatment later, but that is outside this change.

A test should pin down that the text is identical before and after, character for character. It should cover a segment without stages, where `distance` equals `distanceetape` everywhere. It should cover a point followed by an ETAPE waypoint. It should also cover a segment whose last waypoint differs but has no ETAPE after `memok`. For each case it should compare `s` and `t` against the strings the current code produces.